GsonUtils reaches Gson and the Kotlin null-check helpers through short, meaningless names like f_2, g_2 and k_2. Nobody can tell from the source which library types these are. The public `gson()` method returns one of these opaque types, so every caller inherits the confusion. The class should refer to the real library types, so that `gson()` visibly returns a Gson built by a GsonBuilder and the null checks read as what they are. This should match the cleanup going on in the adapters, activities and models that use this class. Serialization behaviour and the list-type constants must stay the same.

Today `gson()` builds a fresh instance on every call by constructing g_2 and calling `b()` on it. It returns an f_2, then passes the result through `k_2.c` with a message quoting "GsonBuilder()…create()". That message and the class comment make the intent plain: a new Gson from a GsonBuilder each time, with a not-null check on the expression. The same `k_2.c` wraps the `toJson` result and the three TypeToken types in the static block. `k_2.d` guards the `reader` parameter. The two `fromJson` overloads also call a bare `k_2.h()` just before they delegate.

Across the project the same helpers are being renamed to their proper roles. In the other classes `k_2.d` becomes `Intrinsics.checkNotNullParameter` and `k_2.c` becomes `checkNotNullExpressionValue`. I follow that mapping here, so the null checks keep the same messages and the same places. For the builder I want `new GsonBuilder().create()` returning `Gson`. I keep the per-call construction rather than caching an instance, because the comment states nothing is cached and changing that is out of scope. The `k_2.h()` calls take no arguments and feed nothing into the returned value. Their purpose is unclear, so I drop them rather than invent a name for them.

The method calls on the Gson object (`r`, `i`, `g`) I leave as they are. Whether those names resolve against the real Gson class still needs a look before this compiles cleanly. Callers such as TimeZoneActivity call `gsonUtils.gson().i(...)` and will now receive a `Gson`, so that call site needs the same check. The static initializer has to keep its order, with INSTANCE assigned only after all three type constants. The `null` short-circuit in the string `fromJson` must survive untouched.

A test should pin down several things. It should confirm that `gson()` returns a non-null Gson and a distinct instance on each call. It should check that `toJson` followed by `fromJson` round-trips a simple model. It should check that `fromJson` with a null string returns null, and that passing a null reader fails with a message naming "reader". It should also confirm that TYPE_TIME_ZONE_LIST, TYPE_ROUTER_ACCOUNT_INFO and TYPE_FIRMWARE_LIST are non-null once INSTANCE is available.